The table model, the main window, the settings code and the tests all read and write preferences through bare integer keys such as 12, 15 or 16. Nobody can tell from a call site which setting is meant without looking up the numbering, and a mistyped number silently reads or overwrites the wrong setting. I'd like every preference access to name the setting it means (sorting, viewer command, records directory and so on), with behaviour exactly as today: same stored values, same special handling, same file format. The code should simply become readable and harder to get wrong.

Right now the file table model calls `_prefs.getProperty(int)` and `_prefs.setProperty(int, ...)` with literal numbers. Key 4 holds the sort direction, 6 whether comments use the editor, 10 collection mode, 11 the compact list of shown columns, 12 the sort column, 14 and 15 the viewer location and command, 16 the records directory, 17 the working directory, and 18 whether directories are scanned recursively. Preferences itself, the main window and the settings tests do the same with 0–3, 5, 20–23 and 25. Preferences already implements `PreferencesConstants`, so a named home for these keys sits right next to the numbers, unused at these call sites.

The problem is purely readability and fragility. `getProperty(12)` and `getProperty(11)` look alike but mean the sort column and the shown-column list. The inline comments ("preference 6", "preference 11", "preference 18") show that readers already need a translation. A typo compiles and misbehaves quietly.

I'll replace each literal with a named int constant, qualified through the class as `Preferences.SORTING`, `Preferences.SHOWN_INFOS`, `Preferences.VIEWER_COMMAND`, `Preferences.RECORDS_DIRECTORY` and so on. I could switch to an enum or to string keys. But the `int` signatures of `getProperty`, `setProperty` and `getProperties`, plus the `resolveKey` mapping, are used everywhere, and changing the key type would touch every caller and the resolution logic for no behavioural gain. Plain int constants keep the signatures and the stored format untouched. I'll also qualify through `Preferences.` rather than making the table model implement the constants interface itself. That keeps the model's type free of a pile of unrelated constants and makes the origin obvious at each use.

The risky part is that behaviour hangs on specific values. Inside Preferences, key 15 is special: `getProperty` routes it to `getProperty_usedViewerCommand`, and `setProperty` skips the generic path when the key is 15. That comparison becomes `VIEWER_COMMAND`, so the constant must be exactly 15. The playlist branch in `getProperties` compares against 25, which becomes `PLAYLIST_ENTRY`. `getThingsChanged` preselects keys strictly greater than 4. That threshold becomes a named constant, and it must stay 4 so that geometry and sort direction are still not preselected. The shortcut marker 21 becomes `SHORTCUT_CHANGED`. The icon map keys ("Black", "White", "FrameIcon", "Comment") also get names, and each name must carry the same string, because lookups elsewhere probably use those strings. Every constant has to equal the literal it replaces, or sorting, editing and the viewer break subtly.

Beyond this file, the same substitution belongs in Preferences itself and in the main window class: splash screen, divider width, active table, playlist entries, window size and location. It also belongs in the settings tests that toggle dynamic shortcuts via key 20. Other callers probably still use literals and need a sweep. I should grep for `getProperty(` and `setProperty(` with numeric arguments. The one static use in the table model, `Preferences.getPreferences().getProperty(4)` during loading, converts the same way.

For tests, the existing settings tests should pass unchanged in behaviour, now written with the names. I'd add a check that each constant resolves through `resolveKey` to the same property string the old number did. I'd also pin down the special cases: reading the viewer command still returns the `viewerCommand0` value, `getThingsChanged` preselects exactly the same entries, and a sort stores its direction under the key that the next load reads back.